The devotional copyright holder's link gets lost when a copyright holder record is converted between its database entity and its model form. Both directions of the mapping should carry the URL, so the holder's link survives storage and loading and can be shown to users.

In EntityMapperImpl, the devotional copyright holder mappers copy the fields syncKey, status, createTime and lastUpdateTime across. Nothing copies url. Going from entity to model, the model is filled by assignment, so its url stays at whatever default it has. Going from model to entity, the DevotionalCopyrightHolderEntity constructor call never passes url, so the entity falls back to its default too. Either way the link is silently dropped. The fix is to copy entity.url onto the model and pass url = model.url to the entity, following each function's existing style.

I'm inferring that both classes already declare url, and that the entity's constructor parameter has a default value, since the current call compiles without it. I still need to check the nullability of both sides so the assignment type-checks. I should also look at whether the I18n copyright holder mappers carry a URL that needs the same treatment. A round-trip test should map a model with a non-empty url to an entity and back, then assert the url is preserved.